Tapping a tag in the new-posts detail header opens its own screen for a tag's posts, separate from the general new-posts list screen. Tag taps should open the one shared new-posts list, filtered by that tag, so both paths behave the same and only one list screen needs upkeep.

Right now the tag click handler in NewPostsContentsHeaderView builds its intent with NewTagPostsListActivity.newActivityIntentWithTag, passing the tapped tag from tags at the clicked position. It then starts that activity. A SimpleIllegalArgumentException is only logged, so a bad argument makes the tap do nothing. The tag-specific list is going into NewPostsListActivity, which gets a newActivityIntentWithTag factory of its own. The fix here is to point the import and the call at that class. The position-to-tag lookup and the catch stay as they are.

I keep the same factory name and signature, so this file only needs the class reference changed, not how it builds arguments. Other callers of NewTagPostsListActivity probably still need a look, and so does its manifest entry, if the old class goes away. A test should open NewPostsListActivity through newActivityIntentWithTag and check that the list request carries the tag's id, for example tagId=t1. Tapping a row should then open NewPostsDetailsActivity with the matching post.